The public static flag on Wallpaper that tracks screen orientation is named `screenStag`, and the name tells nothing about what it means. Anyone reading code that uses it has to find the comment. It should be renamed so that its meaning, true for portrait, is clear from the name alone.

`screenStag` is a public static boolean that starts as true. In `onConfigurationChanged` it is set to true when the orientation is `ORIENTATION_PORTRAIT` and to false when it is `ORIENTATION_LANDSCAPE`. Any other value, such as undefined, leaves it as it was. The javadoc says true means portrait, but the name itself is unclear. I'll rename it to `isPortrait`, which matches that meaning exactly. I'm keeping it a boolean rather than switching to an enum or storing the raw `Configuration` orientation, because the logic that keeps the old value on undefined should stay unchanged and the field should keep its type.

Since the field is public and static, other classes probably read it, for example rendering code, and each of those references has to be updated. The inline comment that names it needs updating too. In the existing test I'll rename the method and the assertions. It should still check that landscape gives false, that undefined keeps false, and that portrait gives true.